Tapping "open" on an ad for an app that is installed but has no launcher activity crashes the full-screen ad screen instead of doing nothing. Separately, the featured ad is never drawn from the last entry of the ad list. Both should be fixed.

In FullScreenAdActivity, when the install button's text equals CustomAdsClass.ANDROID_ENGAGAUGE, I fetch getLaunchIntentForPackage for the ad's package and pass it straight to startActivity. That method returns null for a package with no launcher activity, and startActivity then throws. The fix is a plain null check that silently does nothing, the same behaviour I want in CustomAdsClass's two click handlers and in the list and full-screen click listeners. There, the NullChecks.checkNotNull call would throw on null rather than skip it, so it should be replaced too. Falling back to the store link is an option, but the app is already installed, so there is nothing sensible to open.

The featured ad is picked with nextInt(size()-1), which never returns the last index. It also throws when the list has exactly one entry, since nextInt(0) is illegal. Using nextInt(size()) covers every entry. An empty list would still throw, and that probably needs a look upstream. Tests should check that every index can be chosen, that a single-item list works, and that a null launch intent causes no crash.